The untagged-binding lookup in LayoutDataLocalStorageFactory, like similar spots across the codebase, gets its Unit value from an unclear helper, zl.x_2.a. Readers can't tell what it means. The code should refer to Kotlin's own Unit so the "no tag" intent is obvious.

Right now the factory builds an untagged NamedValues lookup and takes its tag from x_2.a, typed as kotlin.Unit. The local variable is named noTag, and the module comments say untagged bindings use Unit as their tag. So the value is meant to be the Unit singleton, but the reference goes through zl.x_2, a name that says nothing. That makes the lookup harder to read and ties the file to that helper class. The fix here is to use Unit.INSTANCE directly, import kotlin.Unit, and drop the zl.x_2 import. I keep the fully qualified kotlin.Unit type on the local as it is.

This only holds if x_2.a really is the same Unit instance. Untagged lookup depends on the tag being Unit, so that needs a look before I swap it. The same replacement belongs everywhere x_2.a is used: module registrations, other factories, lambda return values, and failure handlers that pass it to k. Once nothing imports zl.x_2, I should check whether it is still used anywhere. A test should confirm the storage still resolves through the untagged NamedValues binding with its identifier unchanged.